The apps grid screen no longer fits with the rest of the module. It calls the grid through unclear one- and two-letter method names and launches apps through its own result contract. It also refers to app-state and app-item members that no longer line up. Its scroll listener cannot reach the fragment fields it needs to show and hide the title. The screen should compile and work against the standard AndroidX RecyclerView and activity-result APIs, with the same scrolling, focus and back-press behaviour as today. It should also record opened apps by their package name.

Right now AppsFragment drives its RecyclerView through calls named j and p0. Their meaning is unclear from the names alone. From context, j registers the AppsScrollListener and p0 scrolls to an adapter position. It uses p0(0) after an update and when the top bar gains focus, and p0(editAppPosition) when returning to an app being edited. App launches go through an IntentResultContract that has an empty callback, and openApp tracks item.appName and launches item.launchIntent. The neighbouring grid code is moving to real framework names. AppsGridLayoutManager now overrides onInterceptFocusSearch and onRequestChildFocus, and the action dialog now extends GuidedStepSupportFragment. This fragment has to follow, or it will not compile against them.

I'll map each unclear call onto its public counterpart: j becomes addOnScrollListener, and p0 becomes scrollToPosition. scrollToPosition keeps the current jump-then-focus flow, which relies on the delay(500) pauses before getChildAt(0) or the edited child gets focus. smoothScrollToPosition would be tempting, but it could still be animating when those delays end. For launching, the result handler is empty, so ActivityResultContracts.StartActivityForResult covers it and the custom contract import can go. The launcher then takes a plain Intent, which item.resolveIntent(false) supplies in place of launchIntent. I still need to check in AppItem what the false argument selects, so that a normal tap opens the app the same way as before.

AppsScrollListener now reads binding.title and fragment.mainBrowseFragment directly. It only re-shows the title when mainBrowseFragment is null, and it hides the title with INVISIBLE so the layout space stays. That listener lives outside the class, so binding, gridView and mainBrowseFragment have to become internal rather than private. I'd rather widen them within the module than add accessor methods just for one collaborator. The binding itself now exposes title and grid, built through findViewById on R.id values. The other fields, including adapter, backgroundHost and n1Title, stay private.

The state branches need renaming to AppsState.AppsUpdated and AppsState.AppsLoaded. Both still carry appItems, and the loaded state still carries editAppItem and editAppPosition, so the bodies stay as they are. The AppsViewModel and IntentResultContract imports from the unnamed package are dropped. The viewModel delegate still asks for AppsViewModel, so I need to confirm that it resolves from the fragment's own package and that Koin still provides it there. Tracking switches to item.packageName. That is a stable identifier, whereas a label can change with locale.

I'll leave alone the behaviour this work is not about: the back callback tied to editMode, applyTopPadding on top-limit changes, and the focus loop over gridView.childCount. After the rename I also want the whole file free of unclear short names. That matters especially near onViewCreated and the edit-mode code, which I haven't re-read line by line.

A test should cover four things. An AppsUpdated state sets the adapter data, scrolls to position 0 and then focuses the first attached child. An AppsLoaded state with an edit item scrolls to editAppPosition and selects that item. Opening an app calls trackFunctionality with the package name and launches the intent from resolveIntent(false). Scrolling hides the title with INVISIBLE when leaving the top. At the top it shows the title again only when no main browse fragment is attached.